The observation text editor ignores its mode. A caller that only wants to show an observation still gets a text area the user can type into. Mode "M" should allow editing, and any other mode should show the text read-only. Saving should not send the mode along with the observation's header, which is only meant to identify the observation.

Right now `Wtexto` keeps `modo` in a field for one purpose: copying it into the `Header` through `cab.setModo(modo)` when it builds the `Observacion` to save. The `JTextArea` is always editable, so the mode has no effect on the screen. `Header` is probably meant to carry only the `Codigo` attribute, where "0" asks for a new observation, so a mode there has nowhere to go. I will make the mode drive the UI instead, with `txt.setEditable(modo.equals("M"))` right after setting the area's font. Then the field and the `setModo` call can both go. The mode stays a constructor parameter that is used once. Keeping it in the header would not help, because the save only needs the code.

Two edge cases remain. First, `modo.equals` fails on a null mode, so callers must pass a value. Second, in read-only mode the save action is probably still reachable, and that still needs a look. A test should check that "M" gives an editable area, that any other value gives a read-only one, and that a saved header carries only `Codigo`.